In Reservoir, computeInflow and computeStep always release their semaphore in the finally block, even when acquire() was interrupted and no permit was ever taken. That adds a spurious permit, so two threads can later enter the guarded section at once. The inflow could then be added twice or a step routed twice. An interrupted wait must leave the semaphore's permit count unchanged.

Right now both computeInflow and computeStep call acquire() on their semaphore (inflowSemaphore and computeSemaphore) inside a try. The catch for InterruptedException logs a warning and returns -1 or BasinDataType.FAILED, and the finally block releases unconditionally. If acquire() throws because the thread is interrupted while waiting, no permit was taken, yet release() still runs. A Semaphore does not check ownership, so that release simply adds a permit. If these are single-permit guards, and their use as one-at-a-time locks suggests they probably are, the next two callers can both get past acquire(). The isInflowComputed() check and the getComputeStatus() check then stop doing their job of making the work happen once per step.

I'm adding a local boolean that is set right after a successful acquire() and only releasing in finally when it is true. I could instead move acquire() out of the try, but the interrupt handling with its logging and failure return value belongs with it, so the flag keeps the structure and return values as they are. A test should interrupt a thread that is blocked in acquire() on each method and then assert that availablePermits() is unchanged. It should also assert that the normal path still releases.